When a DTH recharge payment comes back with HTTP 422 and the error body is empty or is not valid JSON, the user gets no error message at all. Parsing the body fails, the failure is only logged, and the screen is left without feedback. The same gap exists in the other recharge, payout and product purchase flows. In every case, a 422 that cannot be read as a failed-transaction model should fall back to showing the raw error text, just like a 422 that carries no data. The user always needs to learn that the payment failed.

In DTHRechargePresenter, both 422 branches call gson.fromJson on errorBodyString and then call response1.getData() straight away. Gson returns null for an empty body, so getData() throws a NullPointerException. Malformed JSON makes Gson itself throw. The existing comment says either exception lands in the surrounding catch, which only logs. So neither onTransactionFailed nor the raw-text fallback in the else branch ever runs.

I want both of these failures to reach the fallback path that already exists. So I'll start response1 as null, put the fromJson call in a try, and catch JsonParseException with a log line. The syntax and type-mismatch errors Gson throws probably all extend that class. Then I guard the check as response1 != null && response1.getData() != null. An empty body, bad JSON and a 422 without data all end up in the same else branch.

I'm keeping the catch narrow instead of widening the outer catch. The outer catch covers other failures and only logs, and a broad catch here could hide unrelated bugs. The second 422 block in this presenter gets the identical treatment, and the JsonParseException import is needed. The same pattern should go into MobileRechargePresenter's two 422 blocks, PayoutPresenter and ProductServicePresenter. ProductServicePresenter checks getProductPurchaseData() instead of getData(). The misleading comment about the catch only logging needs rewording.

Tests should feed a 422 with an empty body, with non-JSON text, and with valid JSON but no data, and check that the raw-text path is taken each time. A 422 with data should still call onTransactionFailed with the parsed model.